DocumentFrame has a few places where local variables carry one-letter names (a, b, f). The two action-map keys in the law document frame's key binding setup, the result flag in hasLinkAt, and the saved info-panel visibility in scrollToLink are all hard to follow. A reader has to trace each use to learn what the variable means. This matters most in scrollToLink, where the offset correction depends on whether the panel was visible before navigation. I would like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the LAW_DOCFRAME branch of the key binding setup, the scroll bar's ActionMap gets two entries. Key "pageDown" maps to PageDownAction and key "pageUp" maps to NextEntryAction. The input map then binds the PAGE_DOWN and PAGE_UP keystrokes to those same string keys. The strings sit in locals named a and b, so a reader cannot tell which key goes with which action without checking the literal. In hasLinkAt, a boolean b starts false and is set true whenever a span in the parent chain covers index - 1 and has the requested LinkType. The loop has no early exit. In scrollToLink, f holds infoPanel.isVisible() before navigation. It is later tested as !f so the scroll offset is only adjusted when the panel has just appeared.

All three are pure renames within their own scopes. I'll use pageDownKey and pageUpKey for the map keys, found for the hasLinkAt result, and infoWasVisible for the saved visibility. The name infoWasVisible matters most, because the condition mixes the old visibility with a fresh infoPanel.isVisible() call. With the past-tense name, the "not visible before, visible now" test reads directly. I considered inlining the "pageDown" and "pageUp" literals instead of keeping locals. But each string is used twice, and one named variable per key keeps the ActionMap and InputMap entries visibly in step.

The string values "pageDown" and "pageUp" stay the same, so the existing entries are still overridden. The order of operations in scrollToLink stays too: visibility is captured before the state is recorded and navigation runs. The compound condition, including the side-effecting scroll += inside it, also stays. I only need to check that no other local or field named found, pageDownKey, pageUpKey or infoWasVisible already exists in those scopes and would clash with or shadow the new names. The variables are method-local, so no callers are affected.

No new behaviour needs testing. Any existing tests should still pass. If a test is added, it should confirm three things. PAGE_DOWN and PAGE_UP in a law frame still trigger PageDownAction and NextEntryAction. hasLinkAt still returns true when any span in the chain matches, not just the last one. scrollToLink still zeroes a positive offset only when the info panel goes from hidden to visible.